In the login screen, the method that opens the numeric keypad popup is called showSuccess, which says nothing about what it does. The same misleading name shows up across many screens. It should say it shows the keypad, so callers and readers aren't misled.

Right now LoginActivity.showSuccess builds the KeypadPopup the first time it is needed, attaching phoneEdit and a LoginConfirmListener. After that it only shows the popup when it isn't already showing. Two places call it. LoginFocusListener calls it when the field gains focus. The tap handler calls it only when a popup already exists and is hidden. Nothing about "success" happens there. The same generic name is reused across the app for toolbar setup, dialogs, hotline rows and empty stubs, and that makes every call site hard to read. I'll rename it to showKeypad and keep it package-private final. That way LoginFocusListener can still reach it.

This is a pure rename. The behaviour stays as it is, including the null check and the isShowing guard in the tap path. LoginFocusListener has to switch to the new name in the same step or the build breaks. VerificationActivity has its own private keypad method, and giving it the same name keeps the two consistent. A test only needs to confirm that focus still opens the keypad, and that a tap reopens it only after it has been created.